The tests that run the stub server on port 80 each have to carry their own temporary folder, a server field and an @After teardown that stops the process, and that boilerplate repeats across test classes. Also, if something else already listens on port 80, start() mistakes it for the stub and the test talks to the wrong server. The stub's folder and its cleanup should come from a single rule, and a taken port should fail loudly.

Right now StubServer is a thin wrapper around a Process. start(File) launches python3 stubs/server.py over a folder the caller supplies, then polls 127.0.0.1:80 up to 100 times with a 100 ms sleep between tries. Because the first successful connect counts as "started", any server already on port 80 passes the check, and the test runs against it. Each test class (SplashTest, ToolsTest) therefore keeps a TemporaryFolder rule plus a nullable StubServer field and an @After that stops it only if it was started. I plan to make StubServer extend TemporaryFolder. The folder and the server then become one rule object. Its after() stops the process before super.after() deletes the folder, so the server never serves a directory that is being removed.

start() becomes an instance method over getRoot(). Before launching it tries one connect: a ConnectException means the port is free, and a successful connect throws "port 80 is taken by another server". stop() has to be safe to call when nothing was started and safe to call twice, so it checks for null and clears the field. after() cannot throw InterruptedException, so it restores the interrupt flag. Tests that never call start() must still clean up their folder. The two test classes drop their TemporaryFolder and @After code, and they use server.getRoot() and server.newFolder(...) in its place. Other users of StubServer.start(File) probably exist and still need a look. A test should pin down that a busy port fails rather than being reused.